The item_full_ads binding compares against and notifies with a bare hard-coded number for its space variable. If the generated variable ids are ever renumbered, setVariable and property-change notification for space silently stop matching. It should follow the project's variable id for space, whatever its number is.

Right now ItemFullAdsBindingImpl.setVariable checks whether variableId equals 7 and then calls setSpace. Any other id falls to the else branch, which returns false. The setter also calls notifyPropertyChanged(7). The only link between 7 and space is a comment. Once the generated variable table gains or loses an entry and the numbering moves, setVariable rejects space and observers hear about the wrong property, and nothing fails at compile time. I'll import ralretia.tech.flashcall.BR and use BR.space in both places. Then the compiler keeps the two in step. I'll trim the comment so it keeps only the point about returning false for other ids.

The same literal-number pattern appears in the onboard, language and native-ads bindings, and in the layout switch of DataBinderMapperImpl. Those need the same treatment so nothing is left pinned to a number. A test should check that setVariable(BR.space, "x") returns true and that an unrelated id returns false.